The game-list view holder bindings all read a typed `target` that they inherit from the clickable parent binding. That ties every subclass to the parent's generic form. Each binding should keep its own typed holder reference, bind and clear views as before, and drop that reference on unbind.

Today `ReactWelcomeViewHolder_ViewBinding` extends `ClickableViewHolder_ViewBinding<T>`. It uses the parent's `target` in `unbind()`: it copies `this.target` into a local before calling `super.unbind()`, which clears it, and then nulls `mTextWelcome` and `mTextGreeting`. The parent is probably becoming non-generic, or should no longer be relied on for a subclass-typed reference. So I extend the raw `ClickableViewHolder_ViewBinding` and declare a private `T target` here. I assign it right after `super(target, source)` and set it to null in `unbind()` after `super.unbind()`.

The parent can no longer clear this field, so the explicit null is required, or the binding keeps the holder alive. The local copy still has to happen before the fields are cleared. I could cast the parent's field instead, but that keeps the coupling I'm removing. The same edit is needed in every sibling binding: CommsChannel, DefaultViewHolder, GameViewHolder, FriendsListCell, ReactNewGame, YourMoveTablets and others. A test should check that construction still binds both text views, that unbind nulls them, and that the binding no longer holds the holder afterwards.